The shared click dispatcher has fallen out of step with the screens it serves. The city channel screen, the community chat screen, the chat info screen, the city picker, the post detail screen, the main "me" screen and smart navigation now expose different adapter, view holder, binding, executor and method names, so the dispatcher no longer builds against them. Tapping a city in the channel rail should select the row that was actually tapped, and the other handled clicks should keep working as they do now: the send guards, dialog actions, nickname saving, image gallery and district search.

The dispatcher is one listener with a type switch. Each case casts its three captured objects to a concrete screen, adapter or holder and then reaches into their fields and methods. Case 0 handles a tap in the city rail. Today it casts the first object to a channel row, casts the second to a rail adapter, and looks up the entry with getOrNull over the row's own data list at the adapter's stored key. If that entry is missing, the tap does nothing. If it is present, the code resolves the city, calls setSelection on the activity's serverRailAdapter with selectedCityId and cityList, re-renders the channel panel with the cached counts, and syncs read receipts.

The main problem is that the surrounding classes have been reworked. CityChannelsActivity now holds a CityChannelAdapter in serverRailAdapter. The rail's rows are view holders, and the adapter keeps its cities list itself. An index stored on the adapter is also the wrong key: it does not say which row was tapped. So I will read the entry from the adapter's cities at the holder's getBindingAdapterPosition. If that position is no position, getOrNull returns null, and the existing null check turns a tap on an unbound or recycled row into a no-op, which matches the current comment. After a selection, the adapter is refreshed through setCities with the same two arguments. The rest of the branch stays as it is: uninitialized-property throw, panel render, receipt sync.

The other cases only need to follow renames, and their behaviour should not change. In the chat send path, the three follow-up calls after the "not joined" toast, the mute toast and a failed send become updateComposerState, updateInputState and refreshSendState. Each probably re-evaluates the composer for its situation. I should confirm in CommunityChatActivity that each one does what the old call did at that spot. The info screen's confirm action runs ChatInfoUpdateTask2 on backgroundExecutor with the same arguments, after dismissing both dialogs. The city picker's pending-change check reads cachedResponse instead of cityData, and it still compares the "cities" array against originalFollowing. The main screen's nickname save uses MainBinding.statusText in place of savingView, and it submits the same ApiRequestTask on backgroundExecutor. Post detail and smart navigation read DEFAULT_VALUE. Those reads feed locals that are never used, so the value does not matter, but the names must exist.

For smart navigation I will write NavigationItem as common.NavigationItem. CategoryCardItem builds the same type from common, with the same sub_demand_id versus category_id choice. This file probably has another NavigationItem name in scope, and qualifying the name avoids both an ambiguous import and silently building the wrong type. The constructor arguments stay the same: count, parent_category_id, item type and name with their defaults.

I could keep the old key-based lookup and set the key on the adapter before each click. But that adds state that can go stale. The holder's bound position is the direct answer to "which row", and it stays correct when the list changes under an open screen. I could also cast loosely and use reflection, but that would hide renames that the compiler should catch.

A test should tap the second row of a rail with several cities and check that renderChannelPanel receives that city and that setCities gets the current selectedCityId. It should check that a holder whose position is no position leaves the panel unchanged. For the chat, it should check that each guard still toasts and returns without sending. A failed sendText should still show the failure. Nickname saving should still show the saving text before the request is queued.